On the AWS SSO login screen, a redirect carrying only one of EntityId or SynemexToken submits the literal text "null" for the missing value. Choosing "continue" on a certificate-error dialog also still loads the page. Missing values should take the error path, and certificate errors should always stop the load.

In the WebView URL handling, a login portal URL is accepted when it contains either "EntityId=" or "SynemexToken=". Both values are read with getQueryParameter(...).toString(). When a parameter is absent, getQueryParameter returns null, and toString turns that into the four-character string "null". That passes the TextUtils.isEmpty check, so submitAwsLogin receives bogus credentials instead of reaching the else branch. Using orEmpty turns null into "", so the existing emptiness check works as intended. I don't need a new condition.

In the SSL error handler, the AlertDialog's positive "continue" button calls handler.proceed(), so a certificate error can be clicked past. I'll make it call handler.cancel(), matching the negative button, and update the comment. I'm keeping the dialog itself to limit this change; its labels may be worth revisiting later. Tests should check that a URL with only one parameter does not call submitAwsLogin, and that either dialog button cancels the handler.